The base service stub and proxy depend on the callback types in the com.tencent.remote.ipc package. The remote service layer should work with a callback type kept inside com.tencent.remote, so that the cross-package coupling goes away and the service's callback handling stays consistent on both sides of the binder.

Right now BaseServiceStub imports ISdkActionCallback and SdkActionCallbackStub from com.tencent.remote.ipc. In transaction codes 1 and 2 it turns the incoming strong binder into a callback through SdkActionCallbackStub.asInterface before it calls execute or registerCallback. The proxy side already takes the service signatures over to a Callback type in com.tencent.remote. The stub's unmarshalling therefore has to produce that same type, or the abstract execute and registerCallback methods will no longer match. I'll route the binder-to-interface conversion through a CallbackHelper.asInterface in this package and drop both ipc imports.

I won't touch the argument order for execute, which is action, params, then the callback binder, or the enforceInterface descriptor, because the proxy writes them that way. Still to check: the service interface declaration and any implementations of execute and registerCallback. I also need to see whether a null binder still comes through asInterface as a null callback. A test should send a transaction through the proxy to the stub and confirm the callback arrives usable, null included.